The download button's click listener in the status slider, along with its sibling copy and image listeners, calls classes and methods with unclear names for the permission check, the permission request, the rewarded-ad show call and the ad callbacks. It is hard to read, and it probably does not build against the public AndroidX and Google Mobile Ads libraries. The listener should use the documented permission helpers and the SDK's rewarded-ad callbacks and reward listener, and it should refer to the adapter's row holder type by its current name. Behaviour must stay the same: request the permission, show the dialog, show the ad, save the image.

Here is what onClick does now. It compares the result of b0.a_2.a against 0 for WRITE_EXTERNAL_STORAGE. If the check fails, it calls a0.d.d with request code 200, the context cast to Activity, and the permission array, and saves nothing on that tap. Otherwise, if com.google.android.gms.internal.ads.l_2.k reports true, it opens a dialog. The dialog's watch button renders the layout through saveLayoutImage. If that result is non-null and the owner holds a rewardedAd, it calls rewardedAd.d with the activity and a reward callback, then rewardedAd.c with an ad callback. DownloadAdCallback extends s_2 and overrides j, m and p. DownloadRewardCallback implements c3.m_2 and receives a y4_2 in b, where it calls g() and h().

None of these names can be read on their own. I have to infer their meaning from what the bodies log. j logs "Ad was dismissed", reloads and dismisses the dialog, so it is the dismissed callback. m logs a failure to show. p logs "Ad was shown" and clears rewardedAd. That maps them onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The d call takes an activity and a reward listener, so it is show. The c call takes the content callback, so it is setFullScreenContentCallback. The reward item's g and h become getAmount and getType. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I am deliberately doing a one-to-one rename and not restructuring the flow. The comparison against 0, the request code 200 and the Activity cast all stay. So do the order of show before setFullScreenContentCallback and the unused getAmount/getType calls. That way any behaviour difference would come from the library mapping and not from me. Whether the callback ought to be registered before show is a separate question worth a look later. One trap: requestPermissions takes the activity and array first and the code last, while the old call put 200 first. I have to move that argument deliberately.

The failure callback needs care. The public onAdFailedToShowFullScreenContent takes an AdError. A no-argument method with the @Override annotation would fail to compile, so it gets the parameter even though the body only logs. The @Override annotations on all three methods are useful because they force the compiler to confirm that each name is a real override. The reward listener likewise needs the RewardItem parameter type. The existing paths stay as they are. A denied permission still only requests, so the user taps again after granting. A null render or a null rewardedAd still leaves the dialog open with nothing happening.

This listener does not stand alone. The adapter's holder type is now StatusViewHolder, so the entry field and the constructor parameter have to follow. The adapter's rewardedAd field must be a RewardedAd for show and setFullScreenContentCallback to resolve, and I should confirm that. CopyWatchClickListener, ImageDownloadClickListener and CopyClickListener get the same permission and callback treatment. In the image listener, saveWatermarkedImage now returns a File. The connectivity check through l_2.k keeps its unclear name here, and it still needs a look of its own.

A test should pin down several things. With permission denied, requestPermissions is called with code 200 and no dialog appears. With permission granted and the connectivity check true, the dialog appears. Dismissing the ad triggers loadRewardedAd and closes the dialog. Earning the reward calls saveBitmapToGallery and closes the dialog. Showing the ad runs the showed callback. A clean build of all four listeners is the first check.